The server repository still builds servers from stored settings with the old numbered URI wrappers, IpAddress2 and Port2, imported from a separate uri package. The server classes now take the unified IpAddress and Port types. The repository should build its servers with those same types, so the two stay consistent and the project compiles.

ServerRepositoryImpl maps a persisted server into a domain server. It passes the country and a DebugDomainConfig built from the stored debug domain. It wraps the optional stored IP address and port in IpAddress2 and Port2 from the uri package, and it fills a HeaderCollection from the stored headers. The server classes now expect IpAddress, Port and UserInfo from cz.pridador.base.serverconfig.repository.model.uri in their constructors, and IpAddress and Port in copy. That includes BaseServer2, WarehouseServer, TransportServer, ApiServer, ApiSvcServer and the SignalR servers. So the old wrappers no longer type-check against those parameters.

The fix is to construct IpAddress(it) and Port(it) in the same nullable let blocks and to drop the two uri imports. A null stored value still yields a null argument. I should confirm that the new types resolve here, whether through the same package or another import, and that their constructors take the same raw values that the old wrappers took. A round-trip test should check that a stored IP and port come back as equal IpAddress and Port values, and that missing values stay null.